Waiting in the app's Robolectric tests for a screen to stop reloading is written twice, and the two versions differ. The household dialog test has its own wait for the ward spinner's adapter, and the take-attendance test has a generic one that other tests import from it. The quiet periods are not the same, and they are short enough that a late reload can still reset a pick. I want one shared wait with a longer quiet period that every test uses, so picks made after it stay put.

Right now HouseholdDialogFragmentTest has a private settle(dialog, spinnerId). It polls the ward spinner's adapter through waitFor, resets a timestamp whenever the adapter identity changes, and returns once the adapter is non-null and unchanged for more than 500 ms. It is needed because each VDC pick reloads the ward list, and a new list resets the ward the test picked. TakeAttendanceActivityTest has a static settled(Supplier<T>) that does the same thing with Objects.equals and a 400 ms window, and returns the settled value. Another test imports it from there. So there are two copies of one idea, with different thresholds, and one of them lives in an unrelated test class.

I'll move settled into AppTestSupport as a public static generic helper and raise the window to 800 ms. Loads finish on io threads and signal nothing when they end, so a longer quiet period gives more margin against a late reload. The cost is some extra test time. I'll drop the household-specific settle and call settled(spinner(dialog, R.id.householdmvp_spinner_ward)::getAdapter) at both places. Adapters don't override equals, so Objects.equals falls back to identity, and the behaviour stays the same as the identity comparison settle used. I'll keep a short comment at each call saying why the wait is there.

Besides the household test, I'll delete settled from TakeAttendanceActivityTest along with its now-unused Objects and Supplier imports. The other test that imported it will switch to the AppTestSupport static import. The household file no longer needs the Adapter type for settle; whether its import can go still needs a look. The existing tests already cover this: a ward pick of "5" must survive to the fetch.